The photo gallery screens leak resources and can crash when file operations fail. Setting a wallpaper opens an asset stream and never closes it. Copying an asset for sharing leaves both streams open if a read or write throws. The MediaStore lookup cursor is not closed on every path. When copying a photo to Pictures fails, the code carries on with a null Uri, and sharing can pass a null intent to startActivity. The wanted outcome is that streams and cursors are always released, and that a failed copy or share quietly stops instead of crashing.

In this gallery activity, setting the wallpaper happens in two places. Each opens the asset with getResources().getAssets().open(path) and hands it to WallpaperManager.setStream, and neither one closes the stream. The share path copies the asset into a file through a 1024-byte buffer. It calls outputStream.close() and inputStream.close() only after the loop ends normally, so an IOException during the read or write leaves both streams open. The media lookup above the options menu handler returns imageUri without closing the cursor, and I should check which branches reach that return.

The crashes come from how nulls travel. When the Pictures copy throws, the catch prints the stack trace and then falls through to return imageUri. That Uri may point to a file that never got written, or it may be null. The caller then calls intentUri.getPath() right away, which throws on null. In the same way, the share menu item passes createShareChooser's result straight to startActivity. If createShareChooser can return null, and the share path probably does when the copy fails, that call crashes too.

I'll use plain try/finally around each stream rather than try-with-resources. It reads the same way everywhere, and the sibling gallery activities are getting the same structure, so keeping them alike helps future edits. In the copy, the input stream's finally wraps the whole output block. That way the input is closed even if creating the FileOutputStream throws, and the output is closed before the input. For the wallpaper, closing inside a finally keeps the existing flow as it is. An IOException still reaches the outer handler, which the comment says clears wallpaperPending when the asset can't be opened. For the cursor, I'll close it once, just before returning imageUri, guarded by a null check. I need to confirm this covers every return path in that method. The sibling activities close the cursor before the early return in the found branch, so if this method returns early there, it needs the same treatment.

On failure, the copy method now returns null from the catch. The ATTACH_DATA path checks for null and returns before building the media Uri. The share menu item only starts the activity when it has a non-null intent. A failed action is therefore silent, with no toast. That matches the other galleries and stays a small change. I'll also check any other caller of the copy method for the same null handling.

Tests should cover a few things. A failing asset read during sharing should leave no open streams and no started activity. A copy that throws should make the method return null and the attach flow exit without an exception. Setting the wallpaper should close the stream whether setStream succeeds or throws. The MediaStore lookup should close its cursor both when a row is found and when it is not.